Every action sheet ends with `addButton(R.string.dialog_cancel, null, 2)`. The bare `2` gives no hint of what style the cancel button gets. Readers have to open `ActionSheetDialog` to decode it, and a wrong number could slip in unnoticed. Call sites should state the cancel style by name.

Right now each activity, and an adapter and a base class, builds its share, report or photo-picker sheet the same way. It calls `addItem` with the 0 flag and finishes with `addButton(R.string.dialog_cancel, null, 2)`. The third argument is probably the button style, and 2 probably means the cancel look. Nothing at the call site says so. The value is copied across many screens, so the meaning lives only inside `ActionSheetDialog`.

I'll give that value a name on `ActionSheetDialog` itself as `STYLE_CANCEL`. Keeping the constant there, rather than in each activity or a shared utils class, ties it to the method that interprets it. I'll then replace every literal 2 in cancel-button calls, including those in the other activities and the adapter. The constant must keep the value 2 so nothing renders differently. I'm leaving the `addItem` trailing 0 alone for now. A compile check plus one sheet looking the same as before is enough to verify.